When no tab is open, tapping Share in the browser menu crashes instead of behaving as it does when nothing is loaded. It should skip sharing and show the usual "Link is empty" toast. Pressing Go in the URL bar with no tab open should load nothing rather than fail.

The share click listener closes the dialog, then checks only whether `browser.currentTab.getUrl()` is null. If it is null, it shows the toast. Otherwise it builds an `ACTION_SEND` intent with the app's share message. When `currentTab` itself is null, that dereference throws. So the case with no tab never reaches the toast path it clearly belongs on. The smallest fix is to widen the existing guard so that a null tab counts like a null URL. Short-circuit evaluation keeps `getUrl` from being called on null. I also update the comment. A separate early return is not needed, because the fallback branch already does the right thing.

The URL editor's Go action has the same weakness, so it should only load when `currentTab` is non-null. Tests should set `currentTab` to null and check two things. First, share shows "Link is empty" and starts no activity. Second, Go leaves the home page visible and the URL field without focus.